The monthly loot detail dialog no longer builds against the current API of its day-number outline text view: the dialog calls a setter method for the outline colour. The dialog needs to compile again and still give the day number the matching green, blue, purple or orange outline for each reward tier.

Right now each reward-tier branch of the dialog sets the reward background and shows or hides `rewardFlashEffect`. It then calls `dayNumberView.setOutlineColor(...)` with a colour from `resources.getColor(..., null)`. Green and blue hide the flash, while purple and orange show it. The outline colour on that view is probably a Kotlin property now. Kotlin does not let callers invoke a Kotlin property's setter as a `setX` method, so these four calls fail. I will assign to `outlineColor` directly in all four branches. I will keep the existing parenthesised argument, so only the call form changes and the colour resources stay the same.

I could add a `setOutlineColor` function back on the view instead. That would duplicate the property, and it would go against the other files, which are adapting callers to the current APIs rather than the reverse.

I still need to check that the property's setter invalidates the view, the way the old method presumably did, so the new colour actually redraws. A test should pin down each tier's outline colour and the flash visibility: shown for purple and orange, hidden for green and blue.